After a page image has been downloaded and shown, its URL is never cleared from the set of pending requests. Any later attempt to download that same page again is silently skipped. A shown page should count as finished, so that it can be requested again when needed.

In the result handler, a downloaded bitmap takes one of two paths. If the owner's pageIndex still matches the callback's position and pageList still contains currentUrl, the bitmap is shown, or hidden if it is too small. Otherwise the bitmap is recycled and currentUrl is taken out of owner.pendingUrls. Only the off-screen path clears the pending entry, and the old comment says so outright: after a shown result the URL stays pending, so download() will not ask for it again. That is the cause. A page that is later recycled or needs a reload can never be fetched again.

I'll remove the URL from pendingUrls as soon as the on-screen check passes, before either display branch. That way the tiny-bitmap branch is covered too. I'll also cut the stale comment. ScaledPageDownloadHandler has the same flaw and gets the same fix. A test should show a page, then call download() again for that URL, and confirm that a new request is made.